Several existence checks in DBProductsOrdered, such as isOrderEmpty and priceEditEnabled, each hand-write the same steps: build a cursor over a query, count its rows, close it. This duplication is noisy and easy to get wrong. They should share one common way of asking "does this query return any rows?" without changing their results.

Right now isOrderEmpty wraps the query text in a CursorOrder and SqlCommand, opens it through DbEngineProvider.getDbEngine().openCursor, reads getCount(), closes the cursor and returns whether the count is zero. priceEditEnabled does the same and returns whether the count is non-zero. The only other real difference between them is the SQL string. I want both to call a shared DbBase.hasRows(String). isOrderEmpty becomes its negation, with the "[orderNo]" substitution kept as it is now. priceEditEnabled returns it directly.

The helper has to keep today's meaning. An empty order means zero rows, and price editing is enabled when there is at least one row. I need to be careful with the negation in isOrderEmpty. The helper also has to close its cursor. Ideally it closes it even when reading fails, which the current inline code does not do. hasRows probably needs to be added to DbBase if it is not there yet, and other files with the same count-and-close pattern could use it too. Tests should check both results of each method: an order with and without products, and the price-edit query with and without matching rows.